Several activities and fragments in the app still use placeholder parameter and local names such as arg0, arg1, arg3, messagefrom, timeD, and an Intent called msg. These names say nothing about what the values are. That makes the click handlers, list adapters, and result-returning code harder to read and review. The request is to give them meaningful names without changing any behaviour.

In this activity, initData reads the launch Intent into a local called msg, and onItemClick builds its result Intent under the same name. The name reads like a Handler Message, and the two Intents do opposite jobs. I'll call them intent and result. onClick takes arg0. The adapter's getItem and getItemId take arg0, which is really a list position. onItemClick's last parameter is arg3, which is the row id. I'm renaming these to v, position and id, which match the platform's own naming for those callbacks. I'm keeping index in onItemClick because it already describes what gets written into CHOICE_INDEX.

This is purely a rename, so behaviour has to stay identical. onClick still finishes for every id without calling setResult. getItem still returns dataList at that position, and getItemId still returns the position. The item click still returns RESULT_OK with the index. Nothing else reads these names, because they are parameters or locals.

The same cleanup goes into MySettingActivity's onClick, FragmentDashboard.handleMessage (messagefrom becomes msg), HistoryActivity (timeD becomes offsetSeconds) and ElevationActivity's checked listeners (buttonView, isChecked). No new tests are needed. The existing result-index behaviour of SingleChoiceActivity, including its cancel path, should simply keep passing.